Callers of the app-wide view model still reach it through opaque short names, such as nl.b.b().o(jl.l(...)) for showing the task reward success dialog. A reader cannot tell what is being dispatched. These calls should read as plain, descriptive access to the shared view model and its actions, with no change in behaviour.

Today TaskViewModel, on a successful reward claim, turns off loading, updates assets through vd0, and then calls nl.b.b().o(jl.l(SuccessDialogState(true, 1, num))). nl is a typealias for AppViewModel, b is its Holder, b() fetches the application-scoped instance, and o() is only an alias for dispatch. So the call opens the success dialog through the global view model, but nothing in the name says so. AppViewModel already offers companion get() and dispatch(), so I use AppViewModel.get().dispatch with the named AppAction for this dialog, which I take to be ShowSuccess. I import AppAction and AppViewModel in place of jl and nl.

Other callers (GiftBoxViewModel, UserViewModel, ActivationViewModel and the tests) get the same rewrite. That lets me drop the nl alias, the companion b, Holder.a, o() and q(), and rename Holder.b and Holder.c to get and setHost, without breaking anything. Before relying on ShowSuccess I still need to confirm it is the action jl.l built. A test should check that a successful claim still puts the success dialog state into AppViewModel's uiState.